The comment item's data-binding base class is out of step with the layout. The avatar frame, the like toggle and the "show replies" row now carry view ids, but the binding exposes no fields for them. Its bindable item is also typed against a standalone listener interface, while the concrete binding's setter takes the listener nested in CommentViewHolder2. The view holder needs direct, non-null access to those three views, and the base and concrete bindings must agree so the code compiles.

CommentItemBinding declares a public final field for each id'd view in the comment layout, such as nameView, footerLayout, moreView, flagView and deleteView. It fills them from a long protected constructor. The bindable mItem is typed as com.garlevio.android.voicestorm.discussions.CommentActionListener. ItemInternalDiscussionCommentBinding overrides setItem with a CommentViewHolder2.CommentActionListener parameter, so the import in the base has to point at the nested interface. Otherwise the override doesn't match. That subclass also writes this.mItem, which only works if the protected field in the base has the same type.

The layout gains three ids: an avatar FrameLayout, a like CheckBox and a show-replies LinearLayout. I add three @NonNull final fields, avatarFrame, likeToggle and showRepliesLayout, import CheckBox, and extend the constructor. I append the three new parameters at the end rather than slotting them in near related views. The subclass passes bindings positionally, so appending keeps the existing argument order and the new entries can map to slots 20, 21 and 22 of a bindings array that grows from 20 to 23. A possible alternative is looking the views up with findViewById in the holder. I don't take it because it bypasses the binding and loses the non-null typing.

Other work goes with this. The subclass has to register the new ids in sViewsWithIds and cast the new slots to the right types. Its tag clearing should use the base's real field names, such as container, moreView, footerLayout, reportedView, deleteView and flagView. Any other subclass of CommentItemBinding probably needs the same constructor update, and I still have to check for one. A test should inflate the comment item and assert that the three new fields are non-null and of the expected widget types. It should also check that setItem stores the listener so getItem returns it.